The shared base class for our ad-network adapters no longer fits the adapter contract that AdController and AdManager use. That contract now lives under the interfaces package and has gained posId/adId show overloads, feed hiding, platform-based reward-video and interstitial loading, state-change and error hooks. The show callback now offers only shown, failed-to-show and closed. The base class still reports through the old callback and event-report methods. The module should build again, and every adapter should get harmless defaults for the new operations without writing boilerplate.

BaseAdView implements AdLoader, but today it imports AdCallback and AdLoader with the old contract in mind. For each AdType (banner, splash, rewardVideo, interstitial, feed), it has two switch-based dispatchers that null-check the matching listener, then call onLoaded(posId, adId) in one and onClicked(posId, adId) in the other. It exposes an empty protected hook, onAdEvent. It ends its event reporting with EventReport.Builder(...).put("ID", adId).build().send(). None of this fits the contract any more. AdCallback now declares only onAdShow, onAdShowFail and onAdClose. EventReport's terminal call is report() at the other call sites too. AdLoader declares several methods that BaseAdView does not provide.

I want BaseAdView to stay the single place where the adapter contract is satisfied by default. Adapters such as CsjAdController and AdControllerBase extend it and also declare AdLoader, but neither provides the new AdLoader methods; they add their own loadBanner, loadSplash and loadFeed variants. If the base class does not provide the new methods, every adapter has to stub them. So I add empty overrides for the posId/adId overloads of showSplash, showRewardVideo, showBanner and showInterstitial. I do the same for hideFeed, the Platform/AdLoadCallback/retryCount forms of loadRewardVideo and loadInterstitial, onAdStateChange and reportError. That means importing AdLoadCallback from the interfaces package and Platform from the model package. I could make BaseAdView abstract over these methods, but then every adapter that doesn't support a format would need empty bodies, which only spreads the same no-ops around. Empty defaults match how the base class already treats the single-argument show methods.

For the callbacks, the first dispatcher maps onto onAdShow and the second onto onAdShowFail. The contract has no loaded or clicked callback, so each path has to map to the nearest remaining one. Before I settle the second mapping, I still need to check which events drive that dispatcher. If it fires on clicks rather than on show failures, calling onAdShowFail would mislead AdManager. The null checks and the default branch stay as they are, so a type with no registered listener still does nothing. I also rename the empty hook from onAdEvent to dispatchEvent, keeping the same parameters. Any subclass that overrides onAdEvent probably needs renaming as well, or its override silently stops being called, so I'll search the adapters for it. The event report switches to report() and keeps the same "ID" payload.

Elsewhere, AdManager has to import AdLoader and AdLoadCallback from the interfaces package. It should query adapters through getQueueSize instead of getCachedCount, use report() and read AdController.configListener. It should also call removeViews on the Kuaishou adapter. AdLoader also declares getQueueSize, hideFloat and destroy, and I need to confirm that BaseAdView or each adapter provides them. Otherwise the adapters still won't compile.

A test should register a recording AdCallback per AdType and check the following:
- The show dispatcher calls onAdShow with the same posId and adId.
- The failure dispatcher calls onAdShowFail with the same posId and adId.
- Neither calls onAdClose.
- A null listener causes no exception.

A minimal subclass that overrides none of the new methods should compile and tolerate calls to them. The event report should carry the adId under "ID".